AizoUtil still turns asset listings into lists through a helper with an unclear name (qd.n_2). The rest of the code base is moving to the standard Kotlin collection calls, and this class should do the same. Code that needs the ROM type or the current language should also be able to get it without first obtaining an AizoUtil instance.

getAssetsFolder asks the asset manager for the entries under a path. It returns an empty ArrayList when the listing is null and otherwise passes the array to qd.n_2.x. That name says nothing about what it does. Other files are moving to the plain kotlin.collections equivalents, such as ArraysKt.toList, CollectionsKt.toSet and joinToString, so I'll use ArraysKt.toList here too. That keeps the array order. ArraysKt.toList can return a read-only list, so I still need to check that no caller mutates the result. The null branch still returns a fresh ArrayList.

getRom reads Build.MANUFACTURER and Locale.getDefault(). getLanguage reads Locale.getDefault(). Neither appears to touch instance state, so I'll make both static. Any existing calls through an instance still compile in Java, but I should probably update callers to call them on the class. Kotlin callers need a look.

A test should pin down two things. Asset names come back in order, and an empty listing gives an empty list. getRom and getLanguage should return the same values as before under a fixed manufacturer and locale, because the ROM key depends on lowercasing in the default locale.